The Java side of the app has no way to draw a material Card or a circular progress indicator, to build checkbox colours with a custom checked colour, to put a loading placeholder on a modifier, or to show the share icon in an icon button. It also cannot read the theme's primary, surface and onSurface colours as plain values. Screens that need these cannot be written from Java today. We want plain, callable equivalents in the same style as the existing text and divider helpers: colours passed as packed longs and sizes as floats in dp, with the library's defaults where nothing is given.

This file already holds plain-named wrappers over material composables, such as `text` and `divider`. The Java code can call them because they avoid Compose's inline types in their signatures. A colour crosses the boundary as a `Long`, which the wrapper turns back with `Color(color.toULong())`. A size crosses as a `Float`, which becomes `.dp`. The header comment records which library entry point each wrapper maps to, for example `DividerKt.Divider-oMI9zvI(modifier, color, thickness, startIndent)`.

The new screens need more than this. They need `Card`, `CircularProgressIndicator`, `CheckboxDefaults.colors`, accompanist's `Modifier.placeholder`, and `Icons.Filled.Share`. They also need the theme's colours. The JVM names of these entry points carry hyphenated suffixes, such as `Card-F-jzlyU`, `CircularProgressIndicator-aM-cp0Q` and `colors-zjMxDiM`, so Java cannot reach them directly. `Colors.primary` and the other theme colours come back as `Color`, a value class, so Java cannot easily get at their bits either.

I'll follow the existing pattern and not invent a new one. I'll add `card`, `circularProgressIndicator` and `checkboxColors`, each taking colours as longs and any sizes as floats. I'll add three non-composable readers, `primary`, `surface` and `onSurface`, which take a `Colors` and return `value.toLong()`. These are ordinary functions, so they work wherever a `Colors` is at hand. I could write a separate wrapper at each call site, but that would scatter the packing logic around. Keeping it here means a thin Java alias, such as the `ProgressIndicators.circular` class, can simply delegate to `plain.MaterialKt.circularProgressIndicator`. For the share icon, a ready-made `@Composable () -> Unit` value saves Java from building a composable lambda for `IconButton`'s content.

The defaults have to match the library's. In `card`, the `contentColor` default uses `contentColorFor` on the already-unpacked `backgroundColor`, so a custom background still gets a matching content colour. `elevation` defaults to `1f` dp. `strokeWidth` defaults to `ProgressIndicatorDefaults.StrokeWidth.value`, and the colour defaults to the theme primary. `checkboxColors` sets only `checkedColor` and leaves the other colours at their defaults. `placeholder` passes `visible` and a nullable `highlight` and leaves the remaining parameters at the library's defaults. The long round trip holds because `toLong` and `toULong` keep all 64 bits. I still need to check that the accompanist placeholder-material and material-icons artifacts are on this module's dependencies. I'll also extend the header comment with the card, progress indicator and checkbox-colours mappings.

A test should pin the colour round trip, so that `Color(primary(colors).toULong())` equals `colors.primary`, including for colours outside sRGB. It should check that `card` with no arguments draws like the library's `Card`, with the surface background, the matching content colour and elevation 1 dp. It should check that `circularProgressIndicator` with no arguments uses the primary colour and the default stroke width. It should check that `placeholder` with `visible` false leaves the content drawn as normal. Finally, the checkbox colours' checked box colour should equal the colour passed in.